The accessibility delegates in our design components extend a class named `a_2` and override methods named `d` and `g`, so nobody can tell what they hook into. They should read as the standard AndroidX accessibility delegate, which makes the code understandable and maintainable without changing what TalkBack announces.

In DesignSpinnerButtonField, `getActionButtonDelegate()` returns an anonymous subclass of `a_2`, imported from `view`. It overrides `d(View, AccessibilityNodeInfoCompat)`. That method first lets the wrapped delegate `a` fill the node, then overrides flags and a string. The delegate is installed on `cancelView` through `ViewCompat.setAccessibilityDelegate`, which expects an `AccessibilityDelegateCompat`. So `a_2` is almost certainly that class under an unclear name, and `d` is its `onInitializeAccessibilityNodeInfo`.

I am switching the import, return type, superclass and method name to `AccessibilityDelegateCompat` and `onInitializeAccessibilityNodeInfo`. I keep the body as it is, including its reads of `a`. This should match every other delegate moved off `a_2`, though a mix of names would not break compilation. I also need to check that the method still really overrides the base method. If it doesn't, the `@Override` annotation makes compilation fail. A test should check that the action button's node still ends up with the same flags and text after the wrapped delegate runs.